When a request fails with an HTTP error whose body is not a JSON error object, such as an HTML 502 page from a gateway, building the network error blows up. The result should still be an Http error, with no details, so callers receive a normal failure.

In RetrofitNetworkError.httpError the message is built from the response code and message, or "unknown error" when there is no response. The details come straight from ServerErrorMapper().map(retrofit, response). That mapper probably tries to convert the body into the server's error object. When the body is an HTML page there is no "error" object to convert, so the conversion throws. The exception escapes httpError, and the caller gets a parse failure in place of the HTTP failure it should see.

I'll wrap the mapper call in runCatching and use getOrNull. Any failure during mapping then leaves details null, and the method still returns Http with the message and url. I could harden the mapper itself, but it is used elsewhere, and its throwing behaviour may be relied on there. That still needs a look. Keeping the fallback at this call site is narrower. The test should build a 502 response with a text/html body and pass it to httpError. It should assert that the result is RetrofitNetworkError.Http and that its details are null.